When I paste text containing letters into the middle of the SMS recipient field, the paste is refused, but the number is quietly corrupted. Later digits then land in the wrong place. A refused paste should leave the existing number exactly as it was, so further typing works normally.

In SendSmsField's insert handling, a rejected insert is undone on the working string temp. A single character is removed at offs. A multi-character insert is undone by cutting str.length() characters off the end of temp. That only works when the paste landed at the end. Pasting "ab" at position 1 of "0301" gives "0ab301". Trimming two from the end leaves "0ab3", so the field's content no longer matches what the validation assumed. Removing the pasted span at offs, as the single-character branch already does, restores the original text wherever the paste happened. Both SendSmsField variants carry the same trimming line, and both need the same fix.

The test should type "0301", paste "ab" at caret 1, then put the caret at 4 and type "2". It should assert the field reads "03012". That shows the refused paste left "0301" intact and that a later digit at the end is still accepted.